Every screen that reads the shared "payw" preferences store opens it with a bare 0 as the mode. That value is opaque to readers and easy to mistype. The opening mode should be spelled out readably and consistently across all call sites, with no change in behavior.

In the notification fragment, the user id is read with getActivity().getSharedPreferences("payw", 0).getString("userid", ""), and the result feeds apiInterface.notifications. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already opened privately. The number just doesn't say so. The same pattern repeats in Home_Fragment, My_Network_Fragment, My_Balance_Fragment, Navigation, UserDetails, Comments and the other activities. I'd rather fix them all together than leave a mix of literals and constants.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I won't introduce a shared helper for opening "payw". That would be a bigger refactor, and other call sites still need a look before I'd centralize them. Since the value is identical, nothing observable changes. A test only needs to confirm that "userid" still reads back from the same store.